When a RelativeEntry is given a value that is not a plain integer, the program prints "Unsupported PathTableEntry Value!" and exits with status 0. That reports success to scripts and callers. Bad input should end the run with a non-zero failure status.

RelativeEntry has three methods that parse a string inside a try block. One of them is setNumber; the other two sit just below it. Each has a catch on Exception that prints "Unsupported PathTableEntry Value!" and then calls System.exit(0). The setNumber Javadoc describes this and says the JVM ends with status 0. A shell script or build step that checks the exit code will therefore treat a malformed entry, even one with surrounding spaces, as a clean run. The message is the only sign that anything went wrong.

The smallest fix is to exit with status 1 in all three catch blocks and correct the Javadoc to match. I could throw an exception instead and let callers decide, but every caller would then have to handle it. That changes the class's contract, and I would need to look at other code first. I am leaving the printed message, its use of standard output, and the parsing itself as they are. A test should run the JVM with a non-integer value for each of the three methods and assert that the exit status is 1 and the message is printed.